The configuration screens carry dead code that makes them harder to read. WidgetConfig builds a spinner adapter from the arrayw1 list that is never attached to anything. MainConfig builds a similar throwaway adapter and then replaces it. Several void methods end with pointless return statements. Clean this up so the screens behave exactly as before, with only the arrayw2 list shown in the goal-colour spinner.

Right now WidgetConfig.onCreate reads R.array.arrayw1 and wraps it in an ArrayAdapter built on getApplicationContext(). Nothing ever uses that adapter. The goal-colour spinner listaGol actually gets adaptador2, which is built from arrayw2. I'll delete the unused arrayw1 adapter and rename adaptador2 to adaptador, so there is a single adapter with an obvious name. The surviving adapter already uses this, the activity, as its context, so nothing changes there. In MainConfig the same pattern shows up: adapterOTU is first filled with arrayw1 and then reassigned to arrayw2. I'll collapse that into one arrayw2 adapter named adaptador.

MainConfig also calls Parametros.versionWidget in that spot. Removing that call is not pure cleanup, because it could have side effects, so what it does needs a look before I can say the behaviour is unchanged. The trailing return statements at the end of void methods are redundant. This covers the one after setResult(RESULT_CANCELED), the ones after startActivity for GolesOtros and GolesOviedoB, and the one after c.run() in the escudos reload. Dropping them changes no control flow. The arrayw1 resource may now be unused, and other references to it should be checked before anyone removes it. A test should confirm that the colorgolid spinner in both screens holds exactly the arrayw2 entries, and that leaving WidgetConfig with Back still gives RESULT_CANCELED.